The Peldevik group details screen calls its framework hooks under short, unclear names: the view-creation override is named Q2, the activity lifecycle is reached through O1() with bare a and c calls, and navigation goes through j4(). Readers cannot tell which lifecycle and navigation hooks the fragment uses, and it is doubtful that the view hook is the one the framework actually invokes. The screen should inflate its layout, attach and detach its lifecycle observer, and navigate to each destination through the standard, readable framework API, in line with the other screens being brought onto the same names.

Today the fragment inflates NavigationListBinding inside a method called Q2 that carries @Override, so it matches something in the base chain. But nothing in the name says it is the view-creation hook, and I want it to be plainly onCreateView so the fragment framework picks it up as such. registerLifecycleObserver and unregisterLifecycleObserver call requireActivity().O1().a(...) and .c(...). Read in context, those are getting the activity's lifecycle and adding or removing an observer, so getLifecycle().addObserver and removeObserver say exactly that. Every navigation callback (onGroupDeleted, onGroupUpdated, the statistic one, onPeldevikAdded, onControllerAttached, onPeldevikAttached) builds a PeldevikGroupDetailsDirections action and hands it to j4().a(action). j4() is the nav controller accessor, so I call it getNavController().

I keep the .a(action) call on the controller itself. Its name is unclear, but its meaning is not what this task is about, and renaming it would mean touching the controller type as well. The arguments stay exactly as they are. The statistic action still passes null first and the group id second, as its comment notes. The other actions still take only the group id.

This only holds if the names resolve. The fragment's base class, probably BaseHiltFragment or something above it, has to expose onCreateView for override and getNavController for calling. The activity has to answer getLifecycle(). I still need to check those in the base classes. The other fragments, DeviceDiscoveryFragment, LoginFragment, AccountFragment and HubsFragment, are moving their Q2 to onCreateView at the same time, so the base hook has to exist under that name for all of them. A test should check three things: the view is inflated through onCreateView, the observer is added on register and removed on unregister, and each callback navigates to its own direction with the right group id, including the null-first argument order for the statistic screen.